The file-job tests leave the app in a changed state when they finish. They alter Settings: a section flag is switched off, and probably map-source choices are changed as well. They also move the map screen's position and zoom, and they leave imported vector tiles, waypoints, a route and a track in memory. Tests that run afterwards in the same JVM then start from this leftover state and can pass or fail depending on the order they run in. When this class finishes, the settings, the map view and the journey data should all be back as they were before it started.

At present FileJobsTest sets fields directly, for example Settings.sectionFlagsC[17] = false, and sets the mapScreen latitude and longitude before painting. No test in the class ever undoes any of this. The class also imports Ozi waypoints, vector tiles, a route and a track, and all of that stays in the shared emulator after the class ends. Other test classes such as RestartTest, WebLinkTest and FileStoreTest are getting the same kind of cleanup, so stray leftover state is the common problem.

I want to take a snapshot of Settings once, before the class runs, with Emulator.keep(Settings.class). That call returns a Runnable that puts the values back, and I run it in an @AfterClass method. Restoring the fields alone is not enough. The tile size is derived from the settings, so it has to be recomputed with MapTile.updateTileSize(). Any loaded tiles have to be dropped with Tile.clearAll(). Waypoints, route and track have to be cleared with Emulator.clearJourney(). I am choosing a single class-level snapshot over a per-test one because the jobs in this class build on imported data. The vector-map test also moves the plan, so I take a separate snapshot with Emulator.keep(c.mapScreen) and restore it straight after paintMap, before the pixel assertions.

The edge case is the map source. Restoring an online map source should close the map file, in the same way that choosing one does. I should check that putting the settings back really has that effect and does not leave the file handle open. A useful test check is that a class run after this one sees the same Settings and an empty journey.